Each experiment model that carries localized texts, SharedPaymentExperiment among them, has its own getValues() with nothing in common between them. Code that looks up a text by key therefore cannot accept any of them generically. SharedPaymentExperiment should be usable wherever a common source of experiment texts is expected.

SharedPaymentExperiment already has a getValues() that returns its values map, or an empty map when that is null. The class implements no shared type, though, so a caller that only needs "texts by key" has to name the concrete class. The same holds for the sibling experiments, though not all of them expose the same accessor. The ExperimentValues interface declares exactly that getValues() contract. So I only need to declare that this class implements it and mark the existing method @Override. The method body and its never-null guarantee stay as they are, and so do DEFAULT and INSTANCE.

Other models need the same treatment. The rental, pay-on-delivery and toll-road experiments need it, along with the localization-provider interfaces, which can supply a default getValues() from their own map. A test should check three things: SharedPaymentExperiment.DEFAULT is an ExperimentValues, its getValues() is empty and not null, and a deserialized instance returns its values through the interface.